In the search analytics event factory, the two KoboPlus filter event builders (the GA4 one and the big data one) store their computed filter label in a local variable with an odd, misspelled name, `f4lterType`. It makes the code look like a typo and is harder to read and search for. Please give it a clean, conventional name in both places. Event names, parameter keys and the values sent must not change.

Both `createSearchKoboPlusFilterEventGA4` and `createSearchKoboPlusFilterEvent` work out a label from `isKoboPlus` with an exact, case-sensitive comparison. Only the string "True" gives "KoboPlus Only", and anything else, including "true", "TRUE" or an empty string, gives "All". They keep that label in a local called `f4lterType`. It is unclear why the name has a digit in it. It reads like a typo, and a search for "filterType" does not find it. The fix is to rename the local to `filterType` at its declaration and at each use: the `putString` call on the bundle in the GA4 builder and the `Pair.create` argument in the big data builder.

I am changing only the name. I am not pulling the shared mapping into a helper, even though both methods repeat it, and I am not making the comparison case-insensitive. The existing comments say the exact-match behaviour is intended, so changing it would alter the analytics data. The variable is local to each method, so nothing else in the project depends on the name. Behaviour stays the same: the same event name, the same `FILTER_TYPE` key, the same `ORIGIN` value in the GA4 bundle, and the same labels. A test can still pin the mapping down. "True" should give "KoboPlus Only", "true" and "" should give "All", and the check belongs in both builders.